On the inactive patients screen, scrolling to load more has two problems. If a later page comes back empty, the "no data" background appears behind the rows already listed. If a load-more request fails, the next attempt skips a page. Both should be fixed.

Today setData picks the list background from listTemp alone. Its comment says so: the background is chosen from this batch, not the accumulated list. So a load-more that returns zero rows puts up all_no_data even though patients already holds visible rows. I want the blank background whenever this batch has rows, or when this is not a refresh and patients is non-empty. That keeps the empty state for a real refresh that returns nothing. I'm not switching to checking patients alone, because on a refresh patients may still hold old rows at this point.

Separately, pageIndex is probably incremented before a load-more request. A failure leaves it advanced, so the retry skips a page. I'll override both fail and fail1, call super, and decrement pageIndex when !isRefresh. Tests should cover three cases: an empty later page keeps rows without the no-data image, an empty refresh shows it, and a failed load-more retries the same page.